The bet-entry command reads its input and the player's balance through fields whose names say something else. The balance check goes through a field called "selected room", and the text box is a vague "dialog screen". I want names that say what each thing is, with the same behaviour, so that readers stop misreading the money check.

Today execute reads the typed amount from MainController.dialogScreen.okButton and parses it. A negative amount returns silently and leaves the input open, and zero is accepted. It then clears the overlay and compares the amount against MainController.selectedRoom.getMoney(). If the amount is too large, it shows an alert through GameMidlet2.showOkAlert that quotes selectedRoom.moneyText. The money being checked is the player's own balance, so "selectedRoom" misleads. I rename the references to MainController.inputDialog, MainController.user and GameApp. I do not add a wrapper or alias, because a second name for the same thing keeps the confusion alive.

Nothing else about the flow should move. The order stays the same, so the overlay is dismissed before the limit alert. The message text stays the same, as do the negative and zero handling. The same renames have to be applied in every bet and table-password command that reads this dialog or balance, and in the test helpers that type into the dialog. A test should type a negative amount, zero, and an amount over the balance, and check that the alert quotes the user's money.